In RecipeHandler, the two static fields that cache the reflected GraviSuite and Advanced Solar Panels classes are named in PascalCase (GraviSuiteItems, AdvPanelItems), so they read like type names. The names also suggest they hold items when they actually hold main-class Class objects. Rename them to follow normal Java field naming and say what they hold. Behaviour must stay exactly the same.

Right now getGraviSuiteItem and getAdvPanelItem each lazily fill a private static Class field on first use. One is filled via Class.forName("gravisuite.GraviSuite") and the other via Class.forName("advsolar.AdvancedSolarPanel"). Each method then reads a public static field by name from that class. The field names GraviSuiteItems and AdvPanelItems are capitalised like types, and "Items" is misleading because they hold the mods' main classes, not item holders. I'll rename them to graviSuiteClass and advPanelClass and update every read and write in both methods. Because the fields are private, the rename probably stays within this class, but I'll still search for any other use. I'm leaving the logic alone on purpose. The GraviSuite lookup wraps a bare Item into a stack, while the AdvPanel lookup returns null for a non-ItemStack. That asymmetry stays as it is, and so do the null-check caching and the exception handling. This is purely a naming cleanup, alongside similar local renames elsewhere such as qnt to amount and mine to minecraft.

No new test logic is really needed. Any existing check should keep passing. That means both lookups return the same results as before when the mods are present, and null when the class or field is missing. A repeated call should still reuse the cached class rather than calling forName again.